ChannelHomePlayerActivity no longer builds against the newer ExoPlayer release, which replaced TracksInfo and the onTracksInfoChanged callback. Playback should keep working on that release. The unplayable-video toast must still fire only when video tracks exist and none can be played.

Right now the player listener in ChannelHomePlayerActivity imports com.google.android.exoplayer2.TracksInfo and overrides onTracksInfoChanged(TracksInfo). When tracks of a type exist but none can be played, isTypeSupportedOrEmpty(C.TRACK_TYPE_VIDEO) returns false and the listener shows a toast. A stream with no video, such as radio, shows nothing. The newer ExoPlayer drops that class and that callback. So the import no longer resolves, and the @Override has nothing to override. My fix is to import Tracks and override onTracksChanged(Tracks). Tracks still offers isTypeSupportedOrEmpty, so the body stays as it is. I leave the parameter name alone to keep the change small.

The same rename is needed in the other activities that use this listener. The episode and main player activities also swap their media-source factories to setDrmSessionManagerProvider and MediaItem.fromUri. This file probably needs the same change if it builds sources that way, so I still need to check it.

A test should pin down three cases. Video that cannot be decoded raises the toast. An audio-only stream raises none. A stream whose video plays raises none.